The CellIterator constructor declares two short locals, `start` and `end`, that each hold a value for only one line before it is copied elsewhere. Later in the class a second `end` local with a redundant `(short)` cast sits beside them. This is confusing to read. Behaviour must stay exactly the same, but the constructor's range-clamping code should be easier to follow and free of leftover variables.

In the constructor, the `short start, end;` pair exists only as staging. When `endRow` exceeds `lastPopulatedRow`, the code puts the last block's `getLastIndex()` into `end` and then copies it into `lastOffset`. When `startRow` is below `firstRowBlockIndex`, it puts `rowBlocks[0].getFirstIndex()` into `start` and then sets `cursor` to `start - 1`. Neither variable is read again. The method further down also declares its own `short end`, so the name appears in two places with different meanings. I'll assign `lastOffset` and `cursor` directly and delete the declaration. The `(short)` casts must stay, because `getLastIndex()`/`getFirstIndex()` probably return int, and `start - 1` is widened to int anyway.

In the block-end computation, `(short)127` inside the ternary can become plain `127`. A constant int that fits in a short is allowed in a conditional whose other operand is short, so the expression remains short. No other code needs to change. The existing iteration tests are what matter here: a range that is clipped at both ends should still begin at the first block's first index and end at `lastOffset`.